The orders screen needs to work like the other screens. Today it reads sign-in state through its own store type, with a method whose meaning is unclear. It also builds its list layout from a bare number where a context is expected, so the list probably cannot be laid out. Each time the screen resumes, a signed-in user should see the progress indicator and then their orders. A signed-out user should see the empty message. The screen should share the app's common sign-in store so its state matches the chat and search screens. Loading orders should be easy to drive from tests.

On resume, C() takes the fragment's store and throws through e3.g_2.h("store") if it was never set. It then asks store.v(). When that is true, it shows the progress bar and launches a LoadListTask through m3.x_2.k on the view lifecycle scope. Otherwise it hides the list and shows the empty text view. The store is an A.b_2 built in G() from K(), and it is unclear what v() means. In G(), the RecyclerView gets new LinearLayoutManager(1). That passes an int where the layout manager wants a context, which is probably the real reason the list never renders. Passing K() is the fix. ClipSearchFragment gets the same fix with requireContext().

I am switching the field to app.auth.AuthStore and asking isLoggedIn(). The chat test seeds that store's prefs with a token and name, so the orders screen will agree with it on who is signed in. ChartFragment and ClipSearchFragment are dropping their task classes for plain Kt helpers, and I am doing the same here. I could keep LoadListTask, but a single loadList(this) call is easier to follow. I still launch it from the lifecycle scope, wrapped in a lambda that returns S2.h_2.c, so it stays tied to the view's lifetime. The network part becomes a public fetchOrders() that returns an ApiResult by running FetchOrdersAction directly. That gives the helper, and tests, one named entry point.

fetchOrders() blocks, so it must run off the main thread. I still need to check that loadList moves the fetch off the main thread and hands results back to the UI. It should also do nothing if the view is gone by then. The signed-out branch and the null-store check stay as they are. A test should seed a valid token and assert that progress shows, then orders fill the adapter. A second test should leave the token empty and assert that the empty view appears and no orders request reaches the server.